Analytics calls for events with no extra parameters are noisy. In the capture permission flow, every call to logBundleEvent for the requested, granted and denied events passes an empty, freshly built Bundle just to satisfy the signature. That drags in an import for nothing. Callers should be able to log a plain named event without building a payload, while the same event names still get recorded.

In CapturePermissionHelper, requestCapturePermission logs "permission_capture_requested". handleCaptureResult, for request code 4365, logs "permission_capture_granted" when the result is RESULT_OK with non-null data, and "permission_capture_denied" otherwise. Each of these calls builds an empty Bundle() only because AnalyticsTracker.logBundleEvent requires a second argument. The bundle is already typed as nullable, so the least intrusive fix is to give that parameter a default of null in the interface. Callers that really send a payload keep working unchanged, and the three empty-payload calls here can drop the argument. Once nothing else in this file uses Bundle, its import can go. I'd rather do this than add a separate no-payload logging method, which would duplicate the interface surface.

The catch is behavioural. Today the tracker receives an empty Bundle, and afterwards it receives null. Each implementation of logBundleEvent still needs a look to confirm it handles a null bundle rather than assuming non-null. In Kotlin, a default on an interface method applies through overrides, so implementers don't need to restate it. A test should pin down that each of the three outcomes (request, grant, deny) logs its exact event name once with a null bundle.